In the video folder screen, two file actions misbehave. Deleting a file can drop the wrong row if the list was reloaded or reordered while the menu was open. Renaming a file that has no extension leaves a trailing dot on the new name. Both should act on exactly the file the user picked.

After a successful delete, the callback calls adapter.removeItem(clickedPosition), the index captured when the menu opened. The existing comment already admits this is only right if the list has not been reloaded or reordered since then. The deleted object, vo, is available in the callback, so I'd rather look up its current index with adapter.getItems().indexOf(vo) and remove that. I could re-validate clickedPosition instead, but that still trusts stale state. One edge case needs a look: if vo is no longer in the list, indexOf returns -1. I need to check how removeItem handles that, or guard against it.

For rename, the new name is built as input + "." + ext, so an empty ext gives "name.". I'll use StringUtils.isEmpty(ext) to fall back to input alone. Tests should cover renaming a file with and without an extension, and deleting after the list has been reordered.